After switching the "display hours in" preference from base time back to UTC, the week view keeps showing times as base time until the app is restarted. The week view should follow the current preference every time it reads it, so times shown match what the user chose.

In WeekViewContentFragment, the method that reads saveRosterIn compares it with the second entry of pref_display_hours_in_values. When they match, it sets mIsBaseTimeMode to true, but nothing there ever sets it back to false. mIsBaseTimeMode is a field, so once it has been true it stays true for the life of the fragment, even after the user picks UTC again. The code comment already admits this. I will assign the field directly from the comparison so that each read reflects the current value. Resetting the field at the top of the method would also work, but the direct assignment is simpler and leaves no path where it is skipped.

The default "0", or any entry other than index 1, should give false. EventInfoFragment has the same one-way pattern with isBaseTime, so I will fix it the same way there. It is probably a local or per-load value, but the same assignment is correct either way. A test should switch the preference from base time to UTC and reload the view, then check that mIsBaseTimeMode is false. It should also check that the value is true again after switching back.